When I open the custom date range picker on the fee collections payment modes screen and close it without choosing a range, the screen stops reloading its data afterwards, and the date label may no longer show the range in use. Closing the picker without a choice should leave the screen as it was.

When the custom range option is chosen, the current code sets mReloadData to false before it opens the DateSelectionDialog. That stops onActivityCreated from refetching while the picker is open. Only onDateSelected sets the flag back to true. So if the user backs out or taps outside, the flag stays false and later refetches are skipped. The date text view has probably already been changed to the custom-range choice by then, so it no longer matches the range actually in use. The fix is a cancel listener on dialog1 that sets mReloadData back to true and restores mDateTxt from mSelectedDateString.

I am using setOnCancelListener rather than a dismiss listener. A dismiss listener would also fire after a real selection, where the label must not be reset. The comment above the flag has to say this as well.

One thing still needs a look: does the dialog's own close path cancel the dialog or only dismiss it? If it only dismisses, this listener never runs. A test should open the picker, cancel it, and check two things: the label reads mSelectedDateString again, and reloading works again.